Sometimes the gallery returns a picked picture but cannot supply its row: the picture was deleted, or the provider answers with nothing. Right now the picture screen should not crash when that happens. The user should get the "获取图片失败" toast, and the screen should end as cancelled.

The picture screen, GetPicActivity, sends the user to the gallery through its select button. On RESULT_OK it probably queries the returned content URI for MediaStore.Images.Media.DATA to find the file path. That code still needs a look. If it moves to the first row without checking, or reads a column when there is no row, an empty cursor from a gallery that no longer has the picture will throw instead of failing cleanly. The fix belongs in the result handling. It should treat a cursor with no row (and probably a null cursor) like any other failure: show "获取图片失败" and finish with RESULT_CANCELED rather than carry an empty path further.

For the test I register a NoPicture provider under the "media" authority. It extends the existing Gallery test provider and answers every query with an empty MatrixCursor that has only the DATA column. The test clicks btn_getpic_selet, feeds back an OK result for an EXTERNAL_CONTENT_URI entry, and asserts both the toast text and the cancelled result code.